The connector adapter base class still talks to target connectors through the old branobex.connector2 API. Connectors are now written against the eldevan connector API, so an adapter configured with such a connector class cannot create it: the reflective cast fails and every operation reports a connector error. Its exceptions would also slip past the adapter's error handling. The adapter should create, configure and drive eldevan connectors for everything it does today: features, schema discovery, authentication, reads, iteration, partitioning and provisioning. Behaviour and error mapping toward IdentityIQ must stay as they are now.

Right now the adapter imports ConnectorConfig and Filter from branobex.connector2. Every other connector type it touches is written out in full under that package: Connector, Connector.Feature, Connector.UpdateOptions and its Operation, Schema, Partition, Log and the exception classes. instantiateConnector loads getConnectorClass() reflectively and casts the result to branobex.connector2.Connector. A class implementing eldevan.Connector therefore fails that cast, and createConnector wraps the failure. Even past that point, the catch clauses only know the connector2 exception types, so an eldevan.ConnectorException would not be turned into the IdentityIQ ConnectorException the callers expect.

The need is simply that the adapter's whole contract with connectors has to move to the eldevan types. I will retarget every reference rather than write a bridge that wraps an eldevan connector behind the old interface. A bridge would mean copying Feature, UpdateOptions, Partition and the exception hierarchy in both directions, and it would keep a dead API alive.

The file already uses fully qualified names for these types. The reason is that the short names clash with host types: Partition clashes with branobex.object.Partition, and ConnectorException, ObjectNotFoundException, ExpiredPasswordException and AuthenticationFailedException have host counterparts too. So I keep qualifying with eldevan and change only the two plain imports, ConnectorConfig and Filter, which do not clash. Some comments and javadoc still describe things as connector2; those need a look so the prose does not mislead.

I checked that the members the adapter calls exist on the new interface. Feature has AUTHENTICATE, DISCOVER_SCHEMA, ENABLE, UNLOCK, UPDATE and GET. UpdateOptions.Operation has Add, Set and Remove, and setOperation has the same shape. getSupportedFeatures, discoverSchema, read, getIteratorPartitions(String, int, Filter, Map), getConfig and close are all there. iterate(conn2Partition, null) resolves to iterate(Partition, String), which is the only two-argument iterate. Some things still need a look:
- the switch over eldevan.Schema.Attribute's getType, because the case labels must match the new type enum;
- the Partition setters and toJson used in the two convert methods and the logging;
- whether CommonsLogAdapter covers every method of eldevan.Log.

The authenticate catch order matters as well. ObjectNotFoundException, ExpiredPasswordException and AuthenticationFailedException are caught before ConnectorException. If the eldevan ones subclass ConnectorException, that order is required to compile and to map each case correctly. I keep it unchanged.

Behaviour should otherwise stay as it is:
- features are still read from an unconfigured connector for "account", UPDATE still becomes PROVISIONING, and GET is tracked separately;
- schema discovery still returns null when DISCOVER_SCHEMA is absent;
- the account is still read before authenticating, so an expired-password failure still carries the ResourceObject;
- the iterator still owns and closes its connector;
- provisioning still shares one connector across account requests and builds a fresh UpdateOptions for each one;
- a null partition still converts to null, and a partition list that is null, empty or all nulls still converts to null rather than an empty list.

Beyond this class, whatever creates connectors through createConnector's configure path has to use the eldevan calls. Subclasses that override instantiateConnector or createConnector also need their return types updated. I should search for other code that still names branobex.connector2.

A test should configure the adapter with a small eldevan.Connector implementation and check these points:
- getSupportedFeatures maps UPDATE to PROVISIONING;
- authenticate turns eldevan's object-not-found, expired-password (carrying the ResourceObject) and authentication-failed exceptions into the IdentityIQ equivalents;
- provisioning records Add, Remove and Set per value, and records Set for the identity attribute inserted from the native identity;
- partition conversion skips null entries and returns null for empty input;
- a class that does not implement the new interface still surfaces as a wrapped ConnectorException.